The "most liked of a day" list only gets tested with a date that has likes. After that, the user can switch to a day with no likes, and nothing checks that the old rows go away. Without such a check, stale rows could stay on screen unnoticed. The test should also pick a date with no likes and expect the list to become empty.

Today the test opens ZanListActivity, types 2024-05-12 into tv_date, and idles the main looper for a second. It then waits until square_list shows two rows, with "2赞" on 晋江服饰 first and "1赞" second. This covers the filled case only. It never checks that changing the date swaps the list's contents, or that an empty result clears the adapter instead of leaving the previous rows. That is the likely place for a bug: an empty response skipped, or an adapter that only appends.

I'll keep the EditText in a local so the same field can be edited again. I'll set it to 2024-05-20, a day that should have no likes in the server fixtures. Then I'll idle the looper the same way as the first query and wait for rows(lv) to reach 0. Reusing the same activity and ListView is intentional, because rebuilding the activity would hide a stale adapter. The census part of the test stays as it is.